In CommonReportData, the helpers groupArrayToMap and objectArrayToMap each assign the return value of Map.put to a local variable that is never used. This draws unused-variable warnings and confuses readers. The unused locals should go, with map contents and behavior unchanged.

Both helpers stream over the input array and put each element into a HashMap keyed by getId(). Inside each lambda, the result of put, which is the previous value for that key or null, is stored in a local named group or object. Nothing reads it. The statement exists only for its side effect, so the assignment is noise that suggests the previous value matters when it does not.

I'll drop the assignment and keep the bare put call in both methods. Duplicate ids still resolve the same way, with the last element winning, because put semantics don't change. I'm leaving the stream-forEach structure as it is rather than rewriting it with Collectors.toMap. That collector throws on duplicate keys unless it gets a merge function, so it would change behavior. No callers are affected. An existing test, if there is one, should still pass. A useful test would check that duplicate ids keep the last entry.